The MCQ performance screen misbehaves after connectivity changes and while server results are being processed. When the network comes back, the screen reloads its data. If the connection drops and returns again, it can reload repeatedly and pile up duplicate loads. Separately, the summary chart and min/max rows are inserted into the shared test list while the list may still be in use elsewhere, so the list can end up inconsistent or crash. The screen should reload only once after reconnecting, and the summary rows should appear reliably at the top.

Right now the connectivity listener in MCQPerformanceFragment reacts to every real off-to-on transition by showing the progress bar and calling loadDataFromServer. The listener stays registered afterwards, so each later reconnect starts another load. Once the first reconnect has triggered a reload, the listener has done its job. I'll remove it through the network monitor, keyed by MCQPerformanceFragment.this.hashCode(), just before starting the load. I still need to check that this key matches the one used at registration, and whether the fragment re-registers when a load fails.

In processServerData, the Callable passed to TaskRunner.executeAsync builds the performance chart and the min/max entity, and inserts both straight into mTestList at index 0. That work probably runs off the main thread, while mTestList is the list the UI reads. Mutating it there can race with the adapter. Instead, I'll collect the two rows in a local summaryRows list during the background work, using the same add-at-0 order, so the chart still ends up above the min/max entry. Then in onComplete, just before loadList(result), I'll prepend them with addAll(0, ...). The final order matches what the code intends today, and the shared list only changes in the callback. I should confirm onComplete is delivered on the main thread, and that loadList doesn't clear mTestList in a way that drops the prepended rows.

A test should check that a second off-to-on transition doesn't call loadDataFromServer again. It should also check that after processing, the chart sits at index 0 and the min/max entity at index 1, ahead of the loaded results.